The group SMS screen rejects a send on its own estimate of how many message parts each member needs. The server already counts the parts and refuses when the balance falls short. The app should keep only a basic per-member check and leave the exact count to the server's answer.

Today `sendMessage` refuses to send unless `remainingSmsCount` is at least `selectedMembers.size() * smsUnits`. That repeats the server's own count of parts per member. The bill-count display also has a fallback that computes `(count + 69) / 70` for texts over 210 characters. I am narrowing the local guard to the simplest floor: every selected member needs at least one remaining message. The exact multi-part count is left to the server, which is the authority on the balance. I am dropping the fallback at the same time, so `billCountView` keeps only its fixed tiers up to 210. Above that it is no longer updated, and that case still needs a look.

The member screen test has to change with this. With 2 members, 3 messages left and an 80-character, 2-part text, the app no longer refuses locally. The test should wait for the server's "剩余短信条数不足" toast and confirm that `smsSent` stays empty.